The app lock resource constant holder has an unclear name, and its nested drawable class has the same kind of unexplained numeric suffix. Neither name says what the class is for, so anyone reading the app lock settings screen, or anything else that looks up layouts, view ids or drawables, has to guess that these are the app lock feature's resource ids. The holder and its drawable group should get plain, descriptive names. Every caller, this settings screen included, should use the new names, and screen behaviour and the id values must stay exactly as they are.

The settings screen reaches all of its resources through Resources2. It inflates Resources2.Layout.activity_app_lock_setting and finds the toolbar, the two radio buttons and the change-password card through Resources2.Id. Then onClick compares v.getId() against those same Resources2.Id constants to decide whether to start the pattern or PIN setup activity. Nothing is broken at runtime. The trouble is only the name: "Resources2", and "Drawable2" inside it, say nothing about the app lock feature that owns them. I am renaming the holder to AppLockResources and the nested drawable class to plain Drawable.

This is a pure rename, so in this file I only swap the import and qualify each Layout and Id reference with the new holder name. The integer values stay the same, and so do the onClick branch order and the isPatternLock() checks. I also considered keeping Resources2 as a deprecated alias that forwards to the new class. I am not doing that, because a second holder with duplicate constants would bring back exactly the ambiguity this rename is meant to remove. The comments in the holder that mention Drawable2 have to be updated as well, or they will point at a class that no longer exists.

The nested Drawable name needs a check in other files. A caller that also imports android.graphics.drawable.Drawable, or references it by that short name, could run into a clash or resolve to the wrong type, so those files probably need fully qualified names. This settings screen uses only Layout and Id, so it is not affected. I still need to find every other Resources2 and Drawable2 reference in the project. A test should confirm that the project compiles, that the settings screen still inflates, and that tapping the pattern, password and change-password controls starts the same activities as before.